Starting the program with paths on the command line does not do what the user asks. Two folders open only the first folder instead of a directory compare. Three files start a merge of the first two and ignore the third. When the program starts only for a compare or merge, closing that window leaves it running, because the main window never closes. View options changed in the preferences dialog do not show in the panels until something else refreshes them. Archive browsing is also not given the configured 7-Zip path. All of these should work.

In `Session`'s open handling, the two-path case splits on whether both paths are directories. If both are, it calls `handler.openFolder` on the first path only, so the second folder is dropped. The default case, for three or more paths, calls `handler.mergeFiles` with the first two and never reads the third. The command line promises a directory compare and a three-way merge, and neither happens. `FolderOpenAction.compare` already takes two paths plus the sync setup from `settings.getPreferences()`, the handler and the dialog options. I'll call that for the folder pair. For the merge I'll use `FileMergeAction.run`, passing `files.get(2)` ahead of the two inputs, probably as the file the merge writes to, with the session and dialog options. I still need to confirm the parameter order of both against their signatures.

The second problem is the program's lifetime. The only exit path I see is a dispose listener on the main window's shell, which checks `FileManagerWindow.getWindows()`, plus the `this::exit` callback. A compare or merge window started from the command line is not a `FileManagerWindow`, so closing it triggers neither. I'd rather not give every compare and merge window its own exit hook. Instead, once a non-empty file list has been handled, I'll install one display-wide `SWT.Dispose` filter that reacts to any `Shell`. It defers the check with `asyncExec`, so the disposal finishes and the shell list is current before it runs.

The check itself returns early if the display or the main window's shell is already disposed, because then shutdown is already under way. It also returns while any shell is still visible, and otherwise calls `exit()`. I'll run it once right away too, in case the command opened nothing visible. A boolean flag makes sure the filter goes in only once, even if `open` runs again, for example on a second start that hands over more paths. Counting visible shells rather than all shells matters because the main window probably stays hidden in this mode.

Two smaller gaps sit in the same constructor and window setup. Preference changes reach nothing that repaints the panels, so I'll register `refreshAll` as a settings change listener. Archive access needs 7-Zip, so right after the `AppContext` is built I'll hand `ArchiveFileSystem2` a supplier for the tool settings' 7-Zip path, the temp folder and the process environment. Using suppliers means a path edited later in the preferences is picked up without another setup call.

The tests should pin down the user-visible outcomes. Two folders must open the Directory Compare with the expected rows, and double-clicking a row must open its File Compare. A folder and a file must open a File Compare whose closing disposes the main window's shell, which shows the session has ended. Three files must open the merge, and saving must write the chosen lines. I'd also check that changing a view option in preferences updates the panels without any further action.